The cloud plan screen picks the active plan through a helper called `parsePlan` on a class whose name suggests size formatting. The cloud sync task picks it through a differently named `selectPlan`. Both should use one consistently named helper, so the current plan is chosen the same way everywhere.

Right now `CloudPlanFragment` imports `SizeFormatter` and calls `SizeFormatter.parsePlan(plans)`. When that returns null, nothing else in the block runs, and the subscription check only happens for a non-null plan. `CloudSyncTask` does the same job through `SizeFormatter.selectPlan(plans)`. The progress listeners also use `SizeFormatter` for plain range scaling, so the class name says little about what it holds. Having two names for picking the current plan makes it easy for the two callers to drift apart.

I am moving the call to the shared math utility class, with one name for finding the current plan. The sync task uses that same method. In this fragment that means a single import swap and one changed call. The null guard and its comment stay as they are. I still need to confirm that `parsePlan` and `selectPlan` behaved identically before merging them, and to look for any other callers. A test should check that, for the same list, the fragment and the sync task choose the same plan, and that both get null when no plan applies.